When any package is installed, updated or removed, the restrict feature re-applies background restriction to it, even when it is not on the restrict list. An app the user never listed can have its background mode changed. Only listed packages should be touched on a package change.

Right now RestrictManager.notePackageChange calls apply(packageName, mRestrictList.contains(packageName)) for every package that changes. For an unlisted package that means apply(..., false), which probably resets its OP_RUN_ANY_IN_BACKGROUND mode. That would undo a setting the user or another tool made for an app this feature has no business with. I could make the false branch a no-op inside apply, but apply with false is likely still needed when an app is taken off the list. So I'll check membership in notePackageChange itself and call apply(packageName, true) only for a listed package. Unlisted packages are then skipped entirely, and I'll update the method's comment to match.

The existing test already covers the listed package com.b and a change that arrives with no package name. I'll rename it and extend it. It should install an unlisted com.c, set its mode to MODE_IGNORED by hand, send notePackageChange naming com.c, and assert that the mode is still MODE_IGNORED.